The test for a completed review that gets viewed and synced only checks the values it rebuilds itself from the stored record and the version label. It never triggers a sync. So it cannot catch a regression in what actually reaches the server. The test should drive a real sync of the reviewed record and confirm the upload succeeds. It should also confirm that the payload holds 24 values, with the review status, the year and the version label in the correct positions.

Right now the test fills in the residential form and opens the sync screen. It checks that the list has one row. Then it joins `get_particular_point_detail(1).getValues()` with the trimmed `lucdisplayversion` text, splits the result on "$|$", and asserts 24 parts with "V- 1.02" at indexes 22 and 23. That is the test rebuilding what sync_data probably sends. If the real sync path changes how it builds the request, the test still passes. So the test proves little about P1..P24 as uploaded.

Instead I'll start the fake server with `server()` at the top, before the activity is built, so its endpoint is in place when the upload happens. I'll take the record's key from the first field of the stored values and tick the row's `cb` checkbox. Then I press `next` and wait for the alert. The summary must start with the `Recordssuccessfullysync` string followed by 1. After that I look up the inserted row whose first value matches the key, rather than assuming it is the only or first insert. I then assert 24 values, "Review" at index 14, "2023-2024" at index 19, and the version label at both 22 and 23. The exact expected values still need checking against what the fixture actually stores.